InputDate's focus handling relies on a project helper just to wait for the next frame before requesting focus. That is a thin custom wrapper around something Compose already provides. The goal is to use the standard Compose frame wait directly, with unchanged behaviour, so the code is easier to read and has fewer in-house dependencies.

Right now, when the field is not focused, InputDate calls awaitNextFrame() and then focusRequester.requestFocus(). The comment explains why: requesting focus on a requester that is not yet attached throws, so the code waits one frame for the composed field to attach. The helper is imported from the unnamed package. Its contract is probably just "suspend until the next frame", and withFrameNanos { } from androidx.compose.runtime does exactly that with an empty body. I'll replace the call and swap the import, and leave the comment as it is, since it still describes the intent.

Other call sites are moving off similar wrappers in the same way: argPairOf becomes `to`, and launchCoroutine becomes launch. I still need to check whether awaitNextFrame has other users before anyone thinks about deleting it. A test should confirm that focus is still requested only when the field is not already focused, and only after the frame, so that no exception is thrown on first composition.